The image picker launch in PTGetImgTool calls the image selector library through a class path and single-letter method names whose meaning is unclear. Nobody can tell which call sets the camera, crop or count options, and it is fragile against library updates. It should use the library's readable public builder API, with the same picking behaviour as now: camera, crop, ratio, single/multi mode, max count and preview.

Once permission is granted, requestPermissionResultOk builds an option object of type com.donkingliang.imageselector.x.a.b from a.a(). It then calls g(true), b(isNeedCrop), c(ratio), e(maxCount == 1), d(maxCount), a(true) and finally f(context, PTGETIMGAGE_REQUST_CODE). Only the Chinese comments hint that c is the crop ratio and d is the max selection count. The rest I have to map by position and argument type: the boolean constant true on g as camera, isNeedCrop on b as crop, the maxCount == 1 check on e as single mode, a(true) as preview, and f with a context and request code as start. I switch to ImageSelector.builder() and its named methods useCamera, setCrop, setCropRatio, setSingle, setMaxSelectCount, canPreview and start, and add the ImageSelector import.

The values have to carry over exactly. The ratio stays spectX over spectY, with spectY of 0 or less treated as 1. Single mode stays tied to maxCount == 1, and the request code stays PTGETIMGAGE_REQUST_CODE, so the result handling keyed on it keeps working. The refused-permission path is unchanged. The library dependency declaration probably has to match the version that exposes this builder, and that still needs a look. A test or a manual check should confirm that the picker opens with the camera entry and preview, crops at the requested ratio when isNeedCrop is set, and limits selection to maxCount, including the single-pick case.